Conditional formatting in table styles, such as header-row or banded-row paragraph and run settings, has to reach the model. StyleBuilder still reads these per-condition overrides through a generic `getOverride(i)` call. That call no longer fits the accessors that the paragraph-side and run-side table style override containers now expose. The wanted outcome is that each condition's paragraph and run formatting is read again and attached to the table style override.

Today `hasRunOverride` and `hasParagraphOverride` check three things: the properties object is non-null, `getTblStylePr()` is non-null, and `getTblStylePr().getOverride(i)` is non-null. The builder loop then fetches the same entry for index `j` and passes it to `buildParagraphProperties` or `buildRunProperties`. If the result is not empty, it adds it to `pPool` and records the id with `setParagraphId` or `setRunId`. Accessors elsewhere in the reading code are being renamed to descriptive names. The containers behind `getTblStylePr()` probably now expose `getParagraph(i)` on the paragraph side and `getProperty(i)` on the run side. Nothing named `getOverride` applies to them any more, and that is why these reads break.

I'll switch each side to its own accessor, and I'll do it in both the guard and the fetch. If the null check and the value used differed, the guard could pass on one entry while the builder reads another. I won't add a `getOverride` alias back onto the containers, because that would work against the renaming. The edge cases stay as they are: null properties, a missing `tblStylePr`, a null entry at an index, and a built property set that is empty, which leaves the id unset. A test should cover a table style with only a paragraph override for one condition and only a run override for another. It should check that exactly the matching ids are set, and that an empty override produces no pool entry.